The ticket barcode dialog, and a few nearby helpers, are cluttered with throwaway local variables (str4, str5, str, sum, and the like). Each is assigned once and then used right away, which makes the code harder to read and to maintain. The code should read directly, with values passed where they are used. What the dialog shows, how it formats things and the order of its rows must not change.

In DialogTicketBarcode the info rows are built one by one through addInfo. Several values first go into single-use locals. sum holds data.sumActual before toMoneyString(). str4 holds the "less than a minute" string, and the code fetches it even when minutes is greater than 0. str5 holds the lowercased vehicleRegNumber. In the timer loop, str holds the String.format("%2d", secondsRemains + 1) result before it goes to timerTextView.text. The names str4 and str5 explain nothing. I will inline each of these at its point of use. For delta, I move the getString call into the else branch, so it only runs when minutes is not greater than 0. The displayed text does not change. The title reassignments and the order of the addInfo calls stay as they are.

The same cleanup fits the related spots. getDeviceId has a var that it returns at once. VehicleTool's try block binds text only to return it. In onBuyClick, the this@BuyTicketActivity qualifiers carry no meaning. It also null-checks locationTool in a when before reading lastLocation, and I plan to read locationTool.lastLocation directly. That check probably guards against nothing, but I still need to confirm that locationTool's type is non-null. No behaviour should change. A check on the dialog should confirm the sum, the minute text for 0 minutes and for more than 0, the lowercased registration number, and the two-character padded countdown.